If the game activity closes while a pay flow's waiting dialog ("请稍候..." or "支付安全检查中...") is up, the next purchase from a reopened game does not show its own waiting dialog. Each new pay should start cleanly, whatever an earlier, closed activity left behind.

The pay flow keeps state that outlives the activity it was started from. Once that activity finishes mid-flow, the dialogs it owned are gone with it. The next buy("16") or PayManager.startPayFlow from the reopened game probably sees stale state and is held back, so its wait dialog never appears. I want the starting flow to stop trusting dialog state tied to a dead activity, rather than relying on the closed activity to tidy up, since finish() can come at any point.

Related stale state shows up elsewhere. MonthInfoParser.parseMonthInfo should clear any previously selected month plan before parsing. PayClient's sourceId fields should tolerate a null PayCache.getPayConfig(). A test should cover both dialogs: start a pay, finish the activity, wait, reopen, start again, and check that "请稍候..." and "支付安全检查中..." appear on the screen.